GreedyScheduler still refers to the WorkManager configuration through an unclear class name, `androidx.work.a_2`, and reads its runnable scheduler from a bare field `e`. This makes the scheduler hard to read and ties it to opaque internals. The constructor, `schedule`, and `cancel` should all use the real `androidx.work.Configuration` type and its runnable-scheduler accessor, with no change in behaviour.

At present the constructor takes an `androidx.work.a_2` as its configuration and passes `configuration.e` into the `DelayedWorkTracker`. Both `schedule` and `cancel` declare a local of that same type from `processor.configuration` before handing it to `ConstraintsChecker.checkSchedulable` the first time `constraintsEnabled` is null. The name `a_2` and the field `e` say nothing about what they hold. From how it is used, `e` is probably the runnable scheduler that delays work. So I will type all three sites as `androidx.work.Configuration` and call `getRunnableScheduler()`, rather than keep a field access, so the intent is clear and the code does not depend on a field name.

This only compiles if the surrounding code agrees. `Processor.configuration` must be declared as `Configuration`, and `ConstraintsChecker.checkSchedulable` must take one, so both still need a look. I also have to check every caller that constructs `GreedyScheduler`. The lazy null check on `constraintsEnabled` and the lock stay as they are. A test should confirm that the `DelayedWorkTracker` gets the same scheduler instance the configuration returns, and that scheduling and cancelling behave exactly as they did before.